The dialog class still carries a public static helper that shifts a weekend due date to the following Monday. It is dead weight in this class, adding clutter and an unused `Calendar` import. The dialog should be left without that leftover date-adjustment logic.

`calculaDataVencimento` takes a `Date`, loads it into a `Calendar` using the default time zone, and adds two days for Saturday or one for Sunday. Weekdays come back unchanged, and a null argument makes `setTime` throw. It is a generic date utility sitting inside a dialog class. It is also the only thing in the file that uses `java.util.Calendar`. I am treating it as unused within this class, so the plan is to delete the method and its import. I am deleting it rather than moving it to a shared utility because nothing here needs it.

Because the method is public static, other classes could still call it as `DlgObn601OpBb.calculaDataVencimento`. I still need to search the whole project for such callers before deleting. If I find any, they would need their own replacement, since the intent is to change only this file. The surrounding string helper and the other imports (`Date`, `SimpleDateFormat`) stay. There is no behaviour left to test. The real check is that the project still compiles with no dangling references.